The user id is read from shared preferences through an oddly named accessor, getString3, in the book list adapter and in many other adapters, fragments and activities. We want every user-id lookup to go through the ordinary string accessor. Then reading history, votes, share links and per-user cache keys all take the id the same way and the code is easier to follow.

In this adapter the user id is read in two places. When a book is opened, an AddReadHistoryJob is queued. When the vote button is tapped, a VoteBannerDetailJob is queued. Both calls read "SP_KEY_USER_ID" through SharedPrefs.getString3 with AppContext.instance. What sets that name apart from plain getString is unclear to me. The same call appears in TrackListAdapter, AudioListAdapter, StoryPlayFragment, AudioDetailsAdapter, RecommendAdapter, PictureBookPlayListFragment and PictureBookDetailsActivity. A one-off wrapper would keep the odd accessor in use. Swapping each call site for SharedPrefs.getString with the same context and key keeps the arguments and the job constructors exactly as they are. I make the same swap at every site, not only here.

I still need to check that getString reads the same preferences file as getString3. I also need to check that it returns the same thing when no id is stored, whether that is null or an empty string. Several places build cache keys from the id, such as "@History2" and "#details#". If the stored value or the default differs, users would silently lose their cached history. A test should store a user id, then check two things: that both jobs receive that id, and that the history cache key is the same before and after the change for both a logged-in user and an unset id.